The two private special-case helpers in GeodesicCalculator have misleading names. The one that computes distance along a meridian for points with equal longitude is called `equatorialCase`. The one that handles nearly antipodal points close to the equator is called `meridianCase`. Anyone reading or debugging the dispatch in the main calculation is pointed at the wrong routine. The helpers should be named after what they actually compute, and the results must stay exactly the same.

Today the main routine takes the meridian-arc path when the absolute longitude difference is below 5e-14, which also covers coincident points. That path calls `equatorialCase`, whose own comment says "Distance along a meridian". The fallback reached only for nearly antipodal points near the equator calls `meridianCase`, whose comment says "Nearly antipodal points close to the equator". The names contradict both the comments and the call sites. The `equatorially` flag inside the meridian routine, which marks a start on the equator with an end at a pole, adds to the confusion. The fix is purely a rename. The meridian routine becomes `meridianCase`, and the antipodal routine needs a new name. I pick `antipodalCase` instead of reusing `equatorialCase` for it, because "equatorial" would again collide with the equator-to-pole special case inside the meridian routine. Near-antipodality is what actually sets that path apart.

Both helpers take four doubles, so they have the same parameter types. They cannot briefly share the name `meridianCase`, because Java would reject two methods with that name and signature. Both renames have to land together, along with both call sites. The helpers are private, so the only callers are probably in this class, but I still need to check for other references, such as comments. No arguments or logic change. Existing tests should pass unchanged: same-longitude pairs including coincident points giving 0, and near-antipodal equatorial pairs, should return identical values.